When a user's session ends, either because they log out or because the activity resumes and finds they are no longer logged in and guests aren't allowed, authenticated screens simply close. The user ends up on whatever was beneath them, or out of the app, rather than being taken to the login screen. We want these cases to send the user to login so they can sign in again.

Right now AuthenticatedActivity gets an injected ActivityFinisher and calls finish() on it in two places. One is the resume-time check, when the user is neither logged in nor allowed in as a guest. The other is onSessionEvent for a LogoutEvent. Finishing only pops the current activity. Nothing sends the user to sign-in, so they land on an arbitrary screen or leave the app. I'll replace the injected type with BaseNavigator from the navigation package and call navigateToLogin() in both paths. That way routing to login is decided by the navigation layer and not hard-coded here. I'm keeping the field name activityFinisher and the getActivityFinisher() accessor, so subclasses and the injection method name don't change, even though the names are now a bit misleading.

The generated AuthenticatedActivity_MembersInjector has to take a BaseNavigator in injectActivityFinisher. There also needs to be a binding that provides BaseNavigator wherever ActivityFinisher was bound, and that still needs a look. Any subclass that uses getActivityFinisher().finish() will probably break and needs checking. Tests should pin down that a LogoutEvent and the not-logged-in, no-guest resume path each call navigateToLogin() and don't just finish. They should also check that the session-id-changed branch behaves as before.